When the focus moves from one picture grid to another while music is on, the sound of the grid being left keeps playing alongside the new one. Leaving the store view also restores only grid 12's icon. Switching should stop the old sound, and exiting the store view should restore both affected icons.

Right now, when music is on, the big view is closed and `curretnPict.getGridNo()` differs from `plaze`, the code reassigns `curretnPict` to `picts[plaze]` and calls `playPict()`. Nothing stops the previous picture, so its sound probably overlaps the new one. The straightforward fix is to call `closePlay()` on the outgoing `curretnPict` before reassigning. That is cheaper than a global stop, and it keeps the stop tied to the picture that owns the sound. `closePlay()` has to be harmless on a picture that has not played yet, because the first switch may hit that case.

The store-view exit has a similar gap. It swaps `plaze` to 12, toggles, and restores `plaze`. Grid 11's icon also needs swapping back, so I toggle it at 11 as well before restoring `tmpPlaze`. A test should check that, after a DOWN press, Musik's static `player` is null, which means the sound that was left has been stopped. It should also check that `closePlay()` on an unplayed MakePicts with a wav file set does not throw.